The speed-test foreground service builds its notification through a helper type whose name is unclear, not the standard AndroidX notification builder. It should use the normal support library so it builds against the project's real dependencies like the rest of the app.

Today buildNotification in SpeedTestForegroundIntentService creates a NotificationSupport.Builder from this and channelId, imported from an unnamed package. It then sets a minimum priority, a white small icon and custom RemoteViews built from the ping, download and upload values. The helper's name is unclear and is not a real library API. Other classes in the project are being moved onto real libraries as well: the HTTP code onto okhttp3 and the location code onto Play Services' GoogleApiClient and GoogleApiAvailability. This service should follow the same direction.

The straight replacement is androidx.core.app.NotificationCompat.Builder. Its (Context, String channelId) constructor matches the current call, and it keeps the @SuppressLint("WrongConstant") and every builder call as they are. So this comes down to swapping the import and the builder type. I still need to check that the build already pulls in androidx.core. A useful check is that the notification still shows the custom content view, and that the channel id still applies on Android O and later.